A QR code holding only a location followed by a newline (for example "http://example.org/t\n") currently fails to parse, though it should yield a placeholder item pointing at that location's Manifest.xml. Separately, decoding a compressed payload leaves the decompressing stream unclosed, holding native memory.

When `str` has no newline or `datastr` is empty, `parse` builds a placeholder DAROItem from the location. A location with a trailing newline takes the `datastr.isEmpty()` branch, but `str` still ends in "\n". `URI.create` then rejects it, and even if it did not, the `.xml` and `/` suffix checks would see the newline. I keep only the text before the first newline and then reuse the existing validation and suffix handling. This is better than trimming whitespace, because anything after the newline is not part of the location. A test should check that "http://example.org/t\n" gives `srcArgs` equal to "http://example.org/t/Manifest.xml".

In the data branch, `bis` is read into a ByteArrayOutputStream and then never closed. Its inflater keeps native memory until finalization, and that also happens when `read` throws partway through. I wrap the read loop in try/finally and close `bis` there. The loop condition and the ISO-8859-1 decoding into `DAROItem.parse` stay as they are.